This fragment, and others across the app, look up view IDs, layouts and strings through a hand-kept `ResourceIds` holder, not through the generated `R` class. We want resource references in this list fragment to use the library's standard `R` identifiers. The lookups then match the rest of the migrated code, and a separate mapping no longer has to be kept in sync with the resources.

Right now `WidgetListFragment` imports `melnevex.libv3.ResourceIds` and uses it in three places. Two are `replace(ResourceIds.IdRes.fragment_container, ...)` calls: one when it pushes a nested `WidgetListFragment`, the other when it opens a `WidgetListFragment2` with a result. The third is `ResourceIds.StringRes.loadingMessage`, the default text when the progress message is empty. The sibling fragments and the deep-link router are moving to `melnevex.libv3.R` at the same time. If this file still depends on `ResourceIds`, that holder can't be dropped and two ways of naming the same resource stay in use. So I swap the import for `melnevex.libv3.R` and point the three references at `R.id.fragment_container` and `R.string.loadingMessage`.

The main risk is naming. Elsewhere the layout field becomes `R.layout.audio_category`, so `ResourceIds` names don't always match the resource names. I still need to check that a string resource called `loadingMessage` really exists, and that `fragment_container` is declared as an id. Nothing else should change. The transitions (4099 and 4096), the back-stack handling, the `tabListener.onPause()` call and the empty-message check all stay as they are. A test should confirm that both navigation paths still put the new fragment into the same container. It should also confirm that an empty message still shows the default loading text.